The compass drawing code in CompassUtils calls its DrawScope helpers through one-letter names: `w` draws the ticks and the north marker line, `o` strokes the marker path, and `I` turns a scaled length into a font size. Nobody reading it can tell what these calls do without looking them up. The other gauge drawers are being moved to descriptive drawing names, and the compass should match them so the drawing code reads consistently and is easier to maintain. The rendered compass must look exactly the same.

In the compass routine, each tick is drawn with `a0.DrawScope.w(...)`. Each call passes the faded colour, the start point on the ring, an end point from `offsetPointOnCircle`, a stroke width of 0.018 or 0.009 times scale depending on `major`, and the trailing 0 and 496. In one branch the marker is a closed path drawn with `o(..., new a0.Stroke(0.014F * scale, 0, 30), 52)`. In the other it is a single `w` line. The cardinal label size comes from `drawScope.I(0.115F * scale)`. Judging by the arguments and by how the other drawers use them, `w` draws a line, `o` draws a path, and `I` converts a length to sp.

I'm renaming these call sites to `drawLine`, `drawPath` and `toSp`. That matches what SpeedometerDrawer, SpeedGaugeDrawer and IconDrawLambda use for the same operations, alongside `drawCircle`, `getSize`, `getCenter` and `getDrawContext`. I keep every argument as it is, including the trailing default-mask integers 496 and 52, because they decide which defaults apply. Changing them would quietly change how things render. The renames only work if the DrawScope type really exposes these names with the same signatures, so I still need to confirm that where it is declared, and check for any other remaining one-letter callers elsewhere.

The opaque helpers such as `path.f`, `path.c` and `TextMeasurer.a` stay as they are. Their meaning is less certain, and renaming them goes beyond keeping the DrawScope calls consistent. A good test is a screenshot or golden image of the compass in both marker modes, with major and minor ticks and the cardinal labels visible. The output should match pixel for pixel before and after the rename.